Searching reduced feeds for text that contains an apostrophe, such as "pig's", gives the wrong results. The search should match the text exactly as the user types it, in both places this fragment runs a search, and the same should hold in the other search screens.

In both the search path that returns a cursor and the loader path, the fragment doubles every single quote in searchQuery before it calls fetchByFilter. So "pig's" reaches the adapter as "pig''s". That only made sense while the adapter pasted the text into a quoted SQL literal. The fetchByFilter methods probably take the raw string now and bind it as an argument, which I still need to confirm across the adapters. If they do, the doubled quotes are matched literally, and records containing a single apostrophe no longer come up.

The fix is to hand searchQuery through unchanged at both call sites. I keep the local variable named safe so the surrounding code stays the same, even though the name no longer says much. The same doubling has to go from the other fragments and activities that build filter queries, so that no caller escapes twice. When the query is null, the fragment still takes the type-and-period fetch. A test should check that searching "pig's" finds a record with that name, and that text with several apostrophes also matches.